Our Apollo adapter files import the Apollo `Adapter` interface under the alias `a_2`. Declarations like `object ObvoLixInfoInputOption_InputAdapter : a_2<...>` are hard to read and search. Every adapter should refer to the interface by its real name, `Adapter`, and behave exactly as before.

Right now each adapter imports `com.apollographql.apollo3.api.Adapter as a_2` and declares itself as implementing `a_2<T>`. In ObvoLixInfoInputOption_InputAdapter, in TextDataAdapter, MeAdapter, IdAdapter and the rest of the set, the alias only hides the real type. A reader has to look back at the imports to see what is being implemented, and a search for implementors of `Adapter` misses these files. The fix is to drop the alias from the import and change each supertype reference to `Adapter`. It is a pure rename, so the type and the method signatures stay the same.

I am leaving the other aliases (`s_2`, `d`, `e`) alone for now to keep this change narrow. They are just as unclear and can be cleaned up separately. Before removing the alias I need to check whether any file already declares or imports something named `Adapter`, because that would clash. I also need to find every other use of `a_2` inside each file, such as nested adapter types or return types. The check is simply that the module compiles and the existing adapter tests still pass unchanged.